DensityUtils currently lives in several copies under different packages (util, tools, toolkit, t8), each with its own dpToPx. Callers should use one shared com.fenretro.ship.util.DensityUtils, so dp-to-px conversion behaves the same on every screen and only one copy needs maintaining.

ShopServiceFragment imports util.DensityUtils and sizes the environment image grid's spacing with DensityUtils.dpToPx(7f), passing that to ItemDecorations.SpaceDecorationBuilder.space. Other screens do the same conversion through tools, toolkit or t8 copies. Some call the one-argument form and some the form that takes a context. The scattered copies are the problem: which conversion a screen gets depends on which import it happens to have.

I am pointing every caller at com.fenretro.ship.util.DensityUtils, whose method is dp2px. I keep both the context and no-context overloads so no call site has to change shape. Here that means swapping the import and changing dpToPx(7f) to dp2px(7f), leaving the 7dp value and the decoration builder alone. The same swap goes into the popups, adapters, dialogs and activities that use it. Once nothing imports the old copies, they can probably be deleted, but I still need to check for any remaining callers. A test should show that dp2px(7f) returns the same pixel value the old dpToPx did at a few densities.